Constructing a `Boss` with an explicit position loses its x coordinate. `drawX` stays at zero however it is constructed, so bosses draw at the left edge instead of where the caller placed them. The constructor should keep the x position it is given, just as it keeps the y position and the stats.

The class documentation has also fallen behind the code. It names fields, parameters and game-state values that no longer exist, and it describes the constructor's parameters wrongly. The comments should match the current names and behaviour so the sprite-table and phase logic can be trusted when read.

In the six-argument constructor of `Boss`, the first statement is `drawX = drawX;`. The parameter shadows the field, so this assigns the parameter to itself and never touches the field. The next lines use `this.drawY`, `this.health`, `this.attack` and so on, so every value except x is stored. Any boss built through this constructor ends up with `drawX` at its default of zero. That matches the symptom exactly: vertical placement and stats are correct while horizontal placement is not.

The fix is to qualify the assignment as `this.drawX = drawX`, matching its neighbours. I could rename the parameter instead, but the other parameters already share names with their fields and are written with `this.`. Keeping the same pattern is the smallest and most consistent change. I will leave the parameter list and its order alone so existing callers compile unchanged. The no-argument constructor stays as it is, leaving everything at zero and `image` and `enemyImages` null.

Most of the rest is documentation drift. The class comment explains the spriteTable initializer in terms of "difficulty" and "playerLevel", but the game-state values it reads are `heroLevel` and `vitality`. I'll rename those terms and keep the worked example's numbers as they are. The row-index comment still talks about `state`, `subState`, `subSubState` and `frames`, while the fields are `firstEnemyRow`, `secondEnemyRow`, `thirdEnemyRow` and the array is `enemyImages`. The `loadBossImage` comment calls its parameter `t`, and the phase-setup comment calls its argument `nextInt`, where the code uses `imageNumber` and `count`. The fifth-phase note mentions `vibrateOn`, but the flag is `GameState.vibrationRequested`. The constructor comment claims a width and height are passed and stored separately, yet the signature has neither. I'll reword it to say that `imageWidth` and `imageHeight` come only from the loaded picture.

One comment makes a behavioural claim: that `vibrationRequested` is set true here and "never cleared". As I understand it, `GameCanvas.update` resets it, so I'll say so. That claim is about another class, though, and I still need to check `GameCanvas.update` before relying on it. A few related classes carry the same stale terms, so I'm renaming them there too. In `GameState` the health, mana and skill-count comments still say difficulty or lives. `LevelStats` has the same wording plus some tab indentation. `ElementInfo` has a comment that calls positions "sizes" and a clear() note naming `anchor` instead of `frameCell`. None of these touch logic apart from the `drawX` assignment.

A test should construct a `Boss` with a distinctive non-zero x and y and check that `drawX` and `drawY` both hold the values passed, along with health, attack and defence. Loading the image depends on the resource loader, so the test may need the image resource present or a way around it. I'd also keep a check that the no-argument constructor leaves `drawX` at zero. That case is why the bug went unnoticed: zero looked like a plausible default.